The splash screen and the data tasks refer to RxJava through short, opaque names such as h.a.b, h.a.x, h.a.e0.c, h.a.l0.a.c() and h.a.d0.b.a.c(). Nobody can tell from reading them which type is a Single or a Completable, or which scheduler a chain subscribes or observes on. That makes the startup flow (Remote Config, config fetch, blocking requests) hard to review and risky to change. The references should use the readable io.reactivex types, disposables and schedulers instead. Behaviour must not change: same threading, timeouts, error handling and navigation.

SplashScreenActivity builds its startup flow from several reactive pieces. initRemoteConfig and fetchRemoteConfigValues each wrap Firebase Remote Config in an h.a.b created with h.a.b.g. The app config comes from azureApi.fetchConfig(), typed as x<Config>, with a 20 second timeout and RxUtils.handleError on failure. blockingRequests is either h.a.b.q over the subscription list call or h.a.b.e() for a logged-out user. Three h.a.e0.c fields hold the subscriptions. The chains hop threads with h.a.l0.a.c(), and some also with h.a.d0.b.a.c(). The code works, but none of these names say what they are.

The fix is to write the real types wherever they are visible. x becomes Single, h.a.b becomes io.reactivex.Completable, and h.a.e0.c becomes io.reactivex.disposables.Disposable. h.a.l0.a.c() becomes Schedulers.io(), which is how the call adapter factory already treats it. h.a.d0.b.a.c() becomes the AndroidSchedulers call the task classes now use. Where a static factory has a well-known name, I switch to it: h.a.b.g becomes Completable.create and h.a.b.e() becomes Completable.complete(). I leave the short operator names on the chains as they are, including J, C, H, B, t, n, k, z, u, x, K, D, e and Completable.q. Renaming those would mean deciding what each one is and would widen the change beyond the type references. I use fully qualified names inline for most types and import only Single, which keeps the import list small.

The risky part is the observe-side scheduler. Before, fetchRemoteConfig observed on h.a.d0.b.a.c(), and so did the progress and navigation part of proceedToMain and the initRemoteConfig start chain. Those callbacks touch binding.progress and call navigator.openMainScreen(), so they have to keep running on the same scheduler as before. I am writing AndroidSchedulers.io() to match the task classes. I still need to check that this call resolves to the scheduler h.a.d0.b.a.c() gave. If it does not, the UI callbacks would move off that thread, and this would not be a pure rename.

Everything else in the activity should stay exactly as it is. A null config is still skipped and an error only logged. In onStart, both the success and the error branch still call fetchRemoteConfig, with the 5000 ms timeout. The fast path in proceedToMain still fires blockingRequests in the background and navigates straight away. The slow path still shows progress, clears setDoBlockingRequest, and then opens the main screen. Remote Config keeps its 3600 second fetch and its fetchAndActivate-on-success behaviour.

The same renaming has to happen in the task classes and in Tele2RxCallAdapterFactory. The adapter matches on raw return types, so the classes it compares against must be the same ones the API interfaces declare. Otherwise the error conversion and the Schedulers.io() unsubscribe step would quietly stop applying, and the adapter would return null for those types. The API interfaces and other callers of these tasks probably need the same update, and I still need to go through them.

Tests should pin the behaviour, not the names. For a logged-out user, blockingRequests completes immediately. A failed or timed-out Remote Config init still leads to fetchRemoteConfig. A null Config triggers no navigation. When no blocking requests are needed, a logged-in user goes straight to openMainScreen. Otherwise, openMainScreen runs only after the blocking requests finish and the flag is reset. Using trampoline or test schedulers would let these run synchronously. A separate check should confirm that the UI callbacks still observe on the expected thread.